Several call sites import helpers from different Extensions objects (helpers, extensions, app.util) that are scattered and duplicated. Callers need one place for the alert dialog builder and the Realm-backed Single helpers, without rewriting every call site, so the old copies can go away.

ViewUtils is already the shared object for view and context helpers, such as Context.stopService with a KClass. It does not yet offer an alert dialog shortcut or the Realm Single helpers that the scattered Extensions objects probably provide. I will add alertDialog, singleOf and fromTask to ViewUtils. They delegate to context.alert and to the top-level app.helpers.singleOf and app.helpers.singleFrom functions, so the behaviour stays in one implementation. Each Realm call is fully qualified. An unqualified singleOf inside the object would most likely resolve back to ViewUtils.singleOf and recurse. fromTask keeps the name the callers already use, even though it forwards to singleFrom. @JvmStatic keeps Java callers working.

The consumer files then import app.helpers.ViewUtils as Extensions, so calls of the form Extensions.x compile unchanged. I still need to check that every member those files use exists on ViewUtils. Tests should pin down three things: singleOf runs its write in one transaction only when subscribed, fromTask opens a realm for each subscription, and alertDialog applies init to the builder.